The tab strip in VideoMainFragment is written against TabLayout calls and types with short, unclear names (t, u, b, h, k, c_2, f_2) instead of the real TabLayout tab API. This makes the tab code hard to read and probably means it does not build against the actual library. I want the fragment to use the library's own tab API while behaving exactly as it does now: one tab per title, each with a custom view, dim and highlight on selection changes, the login redirect for the second tab, and tab 0 reselected on resume when logged out.

Right now the fragment adds one tab per entry in titles with tabLayout.b(tabLayout.u()), attaches each inflated tabView with tabLayout.t(i).k(tabView), and registers a TabLayout.c_2 listener whose callbacks a, b and c take a TabLayout.f_2. From their bodies I can tell what each callback means. a is empty, so it is the reselect callback. b calls dimTab, so it handles unselect. c holds the login check for position 1, so it handles select. dimTab and highlightTab read the custom view through tab.b(). tabLayout.t(0).h() selects the first tab both at the end of setup and in onResume when the user is not logged in.

None of these names belong to the public TabLayout API, so the cause is just mismatched identifiers. Nothing here is a logic fault. The fix is to rename each call to its real equivalent. That means addTab and newTab, getTabAt and setCustomView, OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, Tab.getCustomView, and Tab.select. I am keeping the structure and the callback bodies as they are. I am not reworking the tabs through setupWithViewPager, because that would change how tabs and custom views get created, and that is not what this task is about. I have to map the callbacks by what their bodies do, not by their letter order, or dim and select logic would swap.

On edge cases: getTabAt(i) can return null, but the loop adds exactly titles.length tabs before it assigns custom views, so the indices used are in range. The existing null check on tabView in dimTab and highlightTab still covers tabs without a custom view. onResume keeps forcing tab 0 every time the user is logged out, including on return from the login screen. The same renaming applies in the neighbouring activities and fragments that use TabLayout, FragmentPagerAdapter, Observer, Gson and the chart classes, but they do not need to be done together.

A test should check four things. Each title gets a tab with its custom view. Unselecting a tab dims it, and selecting one highlights it. Selecting position 1 while logged out opens login rather than highlighting. After onResume while logged out, tab 0 is the selected tab.